SimplifiedChartView's onDraw calls canvas.save() and can return early, either when there are no values or when no start index is found for the first selected position. In those cases the canvas is left unrestored. That imbalances the save stack, and the mirror transform can leak into later drawing. Every exit from onDraw should leave the canvas balanced.

Right now onDraw calls canvas.save() at the top and may apply a horizontal mirror scale about the view's middle when j_2.n(this) is true. A comment claims the save is paired with a restore further down. Two early returns skip that restore: one when values is empty, and one when n_2.Z(firstSelectedIndex, values) returns null, which leaves only the grid drawn. In both cases the save count stays one higher, and the mirror scale can remain applied to whatever the canvas draws next.

The smallest fix is to call canvas.restore() just before each of those returns and to reword the comment so it no longer points at a single line. Restructuring into a try/finally would also work, but the method's nested else blocks make local restores the least invasive choice. I still need to check the rest of onDraw for other returns. A test should draw with empty values and with a null start index, and assert that the canvas save count matches what it was before the call.